The Robolectric tests for the payment-proof upload screen, the voucher screen and the real-name screen each carry their own copy of two helpers. One lays out a RecyclerView and fetches a row's view. The other builds the Intent the PictureSelector photo picker returns. The copies have drifted. The payment-upload test can also fail depending on which tests ran before it, because the picker quietly refuses to open within a short wall-clock window after an earlier opening. I want these screens driven the same way everywhere, and I want the photo-upload test to stop depending on test order.

Right now PaymentUploadListActivityTest has a private row(activity, position) helper. It measures activity.recyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. VoucherActivityTest repeats the same measure-and-layout inline against mRecyclerView. Each test also has its own picked() method. That method writes TradeFixture.JPEG into a cache file and wraps it in a LocalMedia. It then puts that into an Intent under PictureConfig.EXTRA_RESULT_SELECTION by hand. The payment version marks the media compressed with the compress path set to the same file. The voucher version probably does not set compression.

The order-dependence comes from the picker itself. DoubleUtils keeps a static lastClickTime and ignores an opening within 800 ms of the previous one. RealNameCountryActivityTest already works around this by reflecting into DoubleUtils and zeroing that field. PaymentUploadListActivityTest has no such reset. If an earlier test in the same JVM opened the picker moments before, tapping iv_photo starts nothing. Then getNextStartedActivityForResult comes back null and the test breaks for reasons unrelated to the screen under test.

I'll move these pieces into shared test helpers. Ui gets row(RecyclerView, position). I'll also have it call scrollToPosition first, so positions below the first screen still have a bound view holder. A new Picker class gets allowOpening(), which does the DoubleUtils reset the real-name test already does. It also gets picked(File, boolean compressed). That method builds the LocalMedia and lets PictureSelector.putIntentResult produce the Intent, so the extra key comes from the library and not from our guess at it. The compressed flag keeps both current behaviours: the payment test passes true and the voucher test passes false. Writing the JPEG bytes to a file moves to a PointsFixture.photo(File) helper, so callers hand in a cache file and get a real photo back. I could have kept picked() local and only added the reset to the payment test. That would leave two copies of the reflection and three copies of the Intent building, which is how they drifted apart to begin with.

Then the payment test switches over. It calls Picker.allowOpening() right before clicking iv_photo. It answers the picker with Picker.picked on a photo at the cache's proof.jpg, compressed. It uses Ui.row(activity.recyclerView, n) for the photo view, the et_price field, the second row's tvDelete, and the read-only row in the existing-proof case. The private helpers and the now-unused imports go: RecyclerView, PictureConfig, LocalMedia, FileOutputStream, IOException and ArrayList. File stays, since the photo path still uses it. The voucher test gets the same treatment. Its firstVoucher moves from TradeFixture.call to Backend.call, which needs a check that Backend actually exposes call. RealNameCountryActivityTest drops its own reflection, and its @Before no longer has to declare ReflectiveOperationException.

Edge cases: allowOpening has to run before the click, not after, and it changes process-wide static state, which is fine inside one test JVM. Passing compressed=false must leave the LocalMedia uncompressed, so the voucher screen keeps reading the plain path. The scroll in row is harmless for position 0.

The tests should still pin down the same behaviour as before. Picking, pricing and uploading a proof marks it complete. Adding a row and deleting it returns the list to one row. An existing proof shows "16.00", hides tv_add, and previews the photo in ImagePreviewActivity instead of opening the picker. What changes is that the payment test now holds whatever order the suite runs in.